The net total shown for the wallet journal view is wrong. Purchases are already stored as negative amounts, yet the total subtracts the buy total from the sell total, so buys raise the figure instead of lowering it. The displayed net should equal sales minus purchases.

In getDisplayedTotal, the VIEW_JOURNAL case computes the sell total minus the buy total from the WalletJournalAdapter. The doc comment on the method says buy amounts in the journal are negative. If getBuyTotal sums those raw negative amounts, subtracting it flips the sign, and every purchase inflates the net instead of reducing it. The fix is to add the buy total, since its sign already carries the subtraction. Negating inside the adapter is another option, but getBuyTotal may have other callers. I still need to check that it returns a negative sum and not a magnitude, and whether any other code depends on its sign. I also need to update the comment so it stops claiming that subtraction is correct.

The VIEW_TRANSACTIONS case is left alone. Its sign convention may differ, so I should check it separately and not assume it is affected. A test should build a journal adapter with one sale of 100 and one purchase stored as -40. It should assert a displayed total of 60, not 140. It should also cover a journal with only buys, whose total should be negative, and an empty journal, whose total should be zero.